Doc comments across the codebase cite "README, eighth session", "README session 11" and similar. Readers can't follow these references from the code, and they add nothing to what each comment explains. Remove the references and leave each comment's explanation intact.

Several KDoc and Javadoc comments end with a parenthetical pointing at a README session. In this file there are two. The comment on lf says kinds without a body do nothing and cites the eleventh session. The comment on TextStyleDefaults calls the clip path one plain placeholder shape and cites the eighth session. The reason is already stated in each sentence, so the session citation only sends the reader to a note outside the code. I'll remove just the citation and keep the explanatory text, such as "kinds without a body do nothing" and "one plain placeholder shape", so no meaning is lost.

The same pattern appears in many Java files: enums like ErrorKind, BinaryChoice and Epoch, and empty holders like RouteParts, GlScreen and QuizScreen. They all get the same treatment, and I'll trim punctuation so each sentence still reads cleanly. Only comments change, not code, so there is no behavior to test. A compile and a search for leftover "README" mentions should be enough.